Every Robolectric test class in the app's suite repeats the same boilerplate: the runner annotation, a setup that starts a fresh process, grants permissions and usually starts the fake server, and in some classes a teardown that drains Host. Put that lifecycle in one place so the classes stop drifting apart and new tests get it for free.

Today CapturaTest declares @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls Host.freshProcess(), Host.grantPermissions() and Host.server(). The same block is copied into RegistroTest, TipoInspeccionTest, QrCedulaTest, UbicacionTest, EvaluaInspectorTest, MenuTest and others. Some classes also drain Host in an @After, and some don't. StartTest skips Host.server(). This inconsistency is the real problem: whether a test drains or starts the server depends on which file it was copied from.

I'll move the runner and lifecycle into a common abstract superclass and have each test class extend it. A JUnit rule would also work, but the runner annotation still has to be repeated per class, and a base class covers both. CapturaTest keeps only its class-specific @GraphicsMode(NATIVE), and its now-unused imports go. MenuTest and MenuScreensTest keep their @After for Empresa.restore() but stop draining Host themselves, so the base class probably handles draining. StartTest needs a look to confirm that running the server's setup does no harm there. The existing tests should pass unchanged.